The filtering, searching and category-building code in the city game list screen uses short, meaningless loop variable names like c, z, l and new. One of them is `new`, which shadows nothing but reads like a keyword. In the category builder, z means a category name while c means a game. In the sort handler, c means a category. That makes the logic hard to follow and easy to break when editing. Please rename these locals to descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Three places in this fragment reuse cryptic single-letter names with shifting meanings. In the slidePanelSortButton click listener, c iterates arrayCategories and z is an index into the saved game list. In the search filter, z is a Game whose name is matched against searchString. In the category-building function, l accumulates the concatenated category strings of every game, and new holds the distinct pieces after splitting on ";". In the loops after that, z is a category name, j is its index and c is a game. The same letter means a category in one place and a game in another. That is the whole problem.

I'm going with a pure rename rather than restructuring. The code invites restructuring: windowText is assigned twice in a row, so only the second assignment matters. The index loop could also be a for-each over list. Folding those in would mix behaviour risk into a readability change, so I leave them alone. The new names are category and i in the sort handler, and game in the search loop. In the builder I use listOfCategory, categoryNames, categoryName and game, and keep j because it becomes the Categories id.

The names must not collide with anything already in scope. categoryList is already a local, so categoryNames and listOfCategory stay distinct from it. game is only used as a loop variable and doesn't clash with the Game type. Every use inside each loop body has to be updated consistently, including `.toString()` on categoryName and the `!= ""`/`!= " "` checks. This includes the index accesses `list[i]` in all three spots of the sort handler, and the `Categories(j, categoryName, false, ...)` call. Nothing outside these functions should reference these locals, so no other changes are needed.

A test should pin that the output is unchanged. The sort handler should still collect each matching game once, case-sensitively. The search should still match names case-insensitively. The category list should still skip empty and single-space names, keep the original indices as ids, and keep the carried-over windowText for categories with no matching game.